The block-confirmation dialog in the fake-call screen refers to its layout and views by raw numeric resource IDs. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout and buttons by their symbolic resource names, with no change to how it behaves.

BlockConfirmDialogListener builds a non-cancelable Dialog. It inflates layout 2131558467, finds two views by the numbers 2131362679 and 2131362657, and attaches BlockUserConfirmListener and BlockUserCancelListener to them. These literals only resolve to custom_dialog, btnReport3 and btnCancel5 by chance of how R was generated, so any resource change could point them at the wrong view or cause a crash. The same dialog setup exists in AgainCallActivity's block listener, so I'm fixing both the same way to keep them consistent.

I'll import com.belbenor.R and use R.layout.custom_dialog, R.id.btnReport3 and R.id.btnCancel5. The generic findViewById already returns the right type, so the TextView casts can go. The cancel view only needs setOnClickListener, so it doesn't need a cast either. Nothing else changes: setCancelable(false), the transparent background, and which listener goes on which button all stay the same. I should still confirm that custom_dialog really contains both IDs. A test should open the dialog and check that the confirm button blocks and the cancel button only dismisses.